The censoring mail client is hard to read. Many local variables use one-letter or cryptic names: `t` means an array of threads in one method, a running size total in another and the current date in a third. Others are `c`, `y`, `r`, `k`, `h`, `m` and `launchR`. Reviewers keep having to re-derive what each one holds, which slows down reviews of the message-checking and cleanup logic. Please give these locals descriptive names without changing behaviour. Also, `getMessageToStream` should not translate the same message position twice.

This class wraps another mail client. It keeps a `visibleMessages` vector and a table of `Message` objects in `account.context.messages`. Its methods use short local names that mean different things from place to place. In the method that builds the visible list, `t` is the array of checking threads and `launchR` records that some filtered message has not been reported. In `getMboxSize`, `t` is a running byte total. In `close`, `t` is the current `Date`, `k` is a message's unique id, and `h` and `m` hold `highScore` and `threshold`. `m` is also used elsewhere for a `Message`. `getMessageCount` uses `c` as the count, and both `getMessageSizes` and `getMessageIds` call their result array `y`. With so much reuse, the deletion condition in `close` is hard to check by eye: `msg.score >= m` reads as if it compared against a message.

I will rename each of these to say what it holds. That gives `threads`, `launchReport`, `count`, `size`, `sizes`, `ids`, `report`, `now`, `key`, `highScore` and `threshold`. All of them are method locals, so no caller or other file is affected. Naming `highScore` and `threshold` after the context fields they copy makes the deletion test read as its comment describes it: a message is deleted when it is at or above the threshold and older than `deleteDays` measured from `readTime`, or when it scores above the high score. In `getMessage`, the cast on the report lookup has redundant outer parentheses, and I will drop them.

The one change that is not a rename is in `getMessageToStream`. It already stores `translateMessagePosition(n)` in `position` and tests `position > 0`, but then calls `translateMessagePosition(n)` again when forwarding to `client.getMessageToStream`. Passing `position` makes it match `getMessage`, which already forwards its stored `position`. It also guarantees that the value tested is the value used. This only preserves behaviour if `translateMessagePosition` is a pure lookup with no side effects. That is probably true, but I still need to read its body to confirm.

I considered a broader tidy-up, such as merging the three near-identical loops in `getMessageCount`, `getMessageSizes` and `getMessageIds` into a shared helper. I decided against it for this task. Those loops must use the same `deleted` filter so the arrays match the count, and the existing comment says so. Restructuring them would turn a review that only checks names into one that has to re-verify that invariant. Keeping each method's shape and changing only names keeps the review mechanical.

The main risk is a name clash or a missed occurrence. In the thread-wait loop, every use of the array has to change, including the `isAlive` check and the `interrupt` call. In `close`, `key` has to replace `k` in both `remove` calls. I also need to confirm that none of the new names shadow a field of the class. `threshold` and `highScore` exist on `account.context`, not on this class, but I should check the class's own fields before settling on them. The same goes for `count`, `size` and `report`.

Since behaviour should not change, the tests to rely on are the existing ones for counting, sizing, listing ids, fetching the report message and cleanup in `close`. If coverage is thin, I would add a test with a mix of deleted and non-deleted messages. It should check that `getMessageCount`, `getMessageSizes` and `getMessageIds` agree in length and content and that `getMboxSize` sums only non-deleted sizes. A second test should check that `getMessageToStream` for a real message writes exactly what the underlying client returns for the translated position.